Packages should get endpoint support when they load. A loaded package's endpoints should start after its startup services run and stop before its shutdown services run, using the endpoint listeners registered in the root context. Once that lands, the runtime test stops being able to show the "feature not supported" case with the endpoint feature, so it needs a feature a package still does not have.

PackageManager is about to register an EndpointFeature for every package it loads. It builds that feature from a PackageEndpointService, which gets the EndpointListener beans from the root context keyed by type. That breaks lifeCycleFollowsDependenciesAndRunsStartupAndShutdownServices in PackageRuntimeTest. The test assumes lib.getFeature(EndpointFeature.class) throws FeatureNotSupported, and once every loaded package carries that feature the lookup succeeds and the assertion fails.

The point of that line is to check that asking for a feature a package lacks throws. The test does not care which feature it uses. So I'll switch it to TomcatFeature, which I expect a plain loaded package still does not get. I should confirm that nothing in the load path adds it. I'll also swap the imports. Dropping the negative check would remove coverage, so I won't.

The rest of the test, covering the "state" property and start ordering, should still hold. Endpoints start after STARTED and stop after STOPPED, and that depends on PackageEndpointService behaving quietly when a package has no endpoints, which is worth checking. A separate test could cover endpoint start and stop order.